When the user switches games quickly in the train-with view pager screen, responses from an earlier game's loads can arrive after the newer game's. The late game data or category results then overwrite the grid, so it shows categories or games for a game the user has already left. The screen should show data only for the most recently selected game, whatever order the network responses come back in.

Right now setGame starts two independent async requests, fetchGames and loadCategories, and each callback calls refreshList when it completes. Nothing records which game is current, so a callback from an older request is applied just like a fresh one. In fetchGames, onLoaded hides loading, toasts on failure and refreshes. In loadCategories, onResult clears and replaces categories on success. If the user picks game A and then game B, and A's response comes back last, A's data wins. The isAlive check only tells whether the fragment is alive, not whether the request is still wanted.

I'll keep a field holding the last game id passed to setGame. Each callback compares the id it was started with against that field and returns early if they differ. fetchGames has to mark its parameter final so the anonymous listener can capture it. loadCategories already captures a variable named game in onResult, which is probably its parameter. I still need to confirm it is the requested game id and that it is final or effectively final. I prefer this over cancelling requests because the loaders may not offer cancellation. The check is cheap and also covers the case where the two loads finish out of order. One edge case: a stale onLoaded will now also skip showLoading(false, false). The current request's callback still hides the spinner, though. A test should fire two setGame calls, complete the first game's callbacks last, and check that the grid and categories match the second game.